Scoring a spatio-temporal regression model (the ppmScore and stpScore examples) writes only a predicted value per record. It gives no prediction interval, and it ignores how far past the model's last time step a record lies. Users need a lower and an upper bound beside each prediction, at a level set through confidenceLevel (95% by default). They also need futureTimeSteps to cap how many steps past the model's last time get scored. Records beyond that horizon should still be written, with empty score fields. Without bounds, the forecasts cannot be used for planning.

Today the shared check in SpatioTemporalJobsIT reads score.csv and expects four lines. For each of the three records it cuts off the "loc,t,x," prefix and parses the rest as one double equal to B0 + B1·x. So the scoring path for these models yields a single predicted column, and nothing about the header is checked. Both the ppm and stp scoring tests call this check with no arguments. Nothing in it looks at variance or at time relative to the model.

The cause sits in how the model is loaded. The regression element is read as a plain RegressionModel, and the PPM extension beside it is never read: the time field and its last value, the mean squared error in the statistics, and the coefficient covariance matrix. Without those values there is nothing to build an interval or a horizon from. I'll have ModelFactory look for an Extension named PPM next to the model element. When it finds one, it builds a PPMModel, still a RegressionModel, so the usual regression reading applies unchanged, and then reads those three parts into it. The half width of the bound is z·√(MSE + xᵀCx), where x is the row's predictor vector and C is the covariance. I prefer this over adding a separate model kind or a separate scoring job, because existing regression scoring keeps working and only gains the extra state when the extension is present.

For the job side, ScoreSettings needs futureTimeSteps and confidenceLevel. Here confidenceLevel holds the complement of the level, 0.05 for 95%, in the range 0 to 1. The PPM and STP parameter classes describe confidenceLevel in percent, which I must keep straight when converting to a z value. Their futureTimeSteps default moves from 1 to Integer.MAX_VALUE. A default of 1 would quietly blank the scores of every record more than one step out, and the example inputs reach time 12 past a last time of 10. Unlimited by default keeps the old output rows. Records past the horizon are still written, but with all three score fields empty rather than left out. That keeps the row order and count stable for anyone joining the output back to the input.

Edge cases I want covered: a time exactly at last + futureTimeSteps is inside the horizon, and one step beyond is not. A futureTimeSteps of 0 should probably blank every future row. A level of 0 or 1 is excluded by the parameter bounds (the two false flags), so z never becomes infinite. A covariance matrix whose row count does not match the number of coefficients should probably fail loudly; that still needs a look.

The integration check takes the expected half widths as varargs, with 95% values worked out in Python. Rows whose index is past the given widths must read as three empty fields. It also pins the header to "loc,t,x,y_PredictedValue,y_LowerBound,y_UpperBound". The existing ppm and stp tests pass the 95% widths. A new horizon test uses a stream with futureTimeSteps 1 and a 90% level. It expects the first row's width scaled by 1.6448536/1.9599640, and empty fields for the two time-12 rows. This proves both the cutoff and that the level reaches the z value.

I also want an stp test where the stream only dumps the split input. It should give exactly "loc,t,x" and the three input rows, in location-then-time order, so I can see that the ordering holds apart from any scoring. New example streams, horizon.xml and dump.xml, have to go next to the existing ones.